The camera-control owner object is still typed by the opaque name StateHolder7 across the camera and effect code, so it is hard to tell what it is. It should be typed by a name that says it is a camera control session, with behaviour unchanged, so the code becomes readable.

In StatefulLambda, case 3 of the DisposableEffect branch casts its second captured value to StateHolder7. It then builds a ControlListener from that value, the ControlTarget and the MutableState, and adds the listener to the LayoutProvider2's listeners. It returns a DisposableHandle that carries the same provider, listener, holder and target. Elsewhere the same object is read through inconsistent fields: stateHolder, uiState cast to nB0, and controller. The casts and declarations are all that tie these sites to the type, so the rename has to touch every cast and declaration at once. That includes DispatchLambda3, CleanupRunnable, ActionButtons, CameraPanel, RecomposeAction, StateTask, StateTask2 and TaskRunner2.

I am replacing the type with a descriptive ControlSession everywhere rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive. The state access also has to go through one holder field of type StateHolder9. This probably drops the nB0 import in TaskRunner2, though I still need to check that no other use remains. The ControlListener and DisposableHandle constructors presumably have to accept ControlSession too.

The null-holder skips and the target-equality checks before stop, startRequest and startMove must keep working as before. A test should check two things. Disposing with a stale target must not stop the camera. The listener added to the provider must be the same one the handle later removes.